In the fare change screen, the method that builds one fare input box per seat or berth type is hard to follow. Its selector parameter has a one-letter name, and the caption label above each input is held in a local called "phone", which has nothing to do with phones. Anyone reading or changing this method has to work out what the names mean first. The names should say what they hold: a code that picks which fare field to build, and a caption label. The screen must look and behave exactly as it does now.

Right now addFareField takes a String m and a caption. It runs six separate if blocks, one each for the codes "1" through "6". Each block builds a vertical LinearLayout with a minimum width, then a bold, centred TextView carrying the caption. It then sets up the matching fareEdit1 through fareEdit6 with Flexbox layout params and gravity. It adds the label and the edit text to the LinearLayout, and adds that to fareFlexContainer. The comment at the top already explains the mapping: AC seat, sleeper and slmb, then the non-AC ones. Any other code adds nothing.

The trouble is only with the names. "m" hides the fact that it picks a field type, so the reader has to lean on the comment. The TextView local is called phone in all six blocks. That misleads anyone skimming, because it suggests the view shows a phone number when it shows the fare caption. It is probably a leftover from a copied layout snippet, but I'm not guessing at its history. It just needs a name that matches its use.

I'm renaming m to fieldCode and phone to captionLabel. The doc comment mentions the code by its parameter name, so it changes from "The code m" to "The code fieldCode". I'm also tempted to fold the six near-identical blocks into one helper that takes the code and returns or assigns the right EditText. The duplication plainly invites that. But the blocks are not quite identical. The "2" block sets a minimum width on its Flexbox params, and the gravity branches may differ per field. Each block also assigns a different field that the focus listeners rely on. Merging them belongs in a separate change that can be checked on its own. A pure rename keeps this one easy to review and leaves behaviour the same.

Java callers pass arguments by position, so renaming the parameter changes no call site. The local is declared once at the top of the method and used only inside it, so nothing outside the method sees it. I still plan to search the file for any other "phone" or "m" tied to this method. That includes the focus listeners the comment mentions, to make sure nothing else uses the old names in comments. The locals textParams, text and a keep their names here; renaming those can wait. A null code would still throw on equals, the same as now, and the rename does not touch that.

Everything else inside the blocks stays as it is: the minimum-width computation and its comment, the margins, the typeface and gravity calls, and the order in which the label and edit text are added. I have to rename every use of phone in all six blocks: the creation, the three setter calls, and the addView. Missing one would break compilation, so a build will catch any slip.

A test, or a quick check on a device, should confirm that for each code "1" through "6" exactly one child is added to fareFlexContainer. That child should hold a bold, centred TextView with the given caption, followed by the matching fareEditN. An unknown code such as "7" should add nothing. Calling the method twice with the same code should replace the field reference, as the comment says. If an instrumented test for this screen already exists, it should pass unchanged. Since no behaviour changes, that is the real check here.